Page fragments such as ProfileSettingsPage cast `this` to ActionBarListener and ActionBarState before passing it to the toolbox activity, even though the classes already implement those types. The redundant casts and the now-unneeded imports clutter the code and should go, with behaviour unchanged.

In onPageShown, ProfileSettingsPage calls setActionBarListener((ActionBarListener) this) and updateActionBar((ActionBarState) this, is_selected). The class declares that it implements ActionBarListener, so that cast is an upcast the compiler already does. The ActionBarState cast is redundant only if this class, or probably SectionListFragment, is already an ActionBarState. I still need to check that in the hierarchy, because dropping the cast turns a runtime check into a compile-time one. If it compiles without the cast, the type relationship holds statically, and behaviour is the same. The ActionBarState import is then unused and goes. ActionBarListener stays imported because the implements clause uses it.

The same pattern appears in the other page fragments, such as GuestSettingsPage, AddCreditFragment, LoginFragment and ModelListFragment, so I clean them all together. I leave the unrelated SwipeRefreshLayout.OnRefreshListener casts alone. No new test is needed. A successful compile and the existing action bar behaviour on page show confirm the change.